The calendar's monthly wage and hours totals count days from the same month of every year. A day recorded last March shows up in this March's totals. The month view should count only days from the year being shown, so the monthly figures are correct.

Right now `loadMonthData` calls `countDayMoneyDao.queryByMonth(index)`, and the DAO filters only on `currentMonth = ?`. The column holds a month number and nothing else, so every stored day in that month is returned whatever its year. The same happens after the add-day dialog's positive button, which re-reads `dayList` with `clicMonthInteger`. Both callers need the year as well. In `loadMonthData` I can take it from the current date with `DateUtils.formatDate(date, DateUtils.PATTERN_YEAR)`. In the dialog path, `scheduleYear` is the tapped day's year.

I'll extend `queryByMonth` to take a "yyyy" string and add `date LIKE year-%` to the filter. That works because stored dates begin with the year and a dash. I could add a year column instead, but that would need a schema migration and a backfill, and filtering on the existing date prefix needs neither. The dialog re-read still runs whether or not the insert succeeded, and that behaviour stays as it is. The test should insert a day this month and a day in the same month of the previous year. The totals should then show 60.00 money and 2.0 hours, with the older row left out.